On the online category screen, when there is no network or the storage server cannot be reached, the no-connection view appears with a try-again button. Pressing it does nothing. A delayed handler runs, but its body is empty, so the user stays stuck on the error view until they leave the screen and come back. Two other screens have the same dead try-again behaviour. Pressing try again should reload the screen. Once the server is reachable again, the pack rows should appear without the user having to navigate away.

In CaegoryOnlineScreen, the try-again handler posts a Runnable to the main looper with a 100 ms delay, but the Runnable's run method is empty. CategoryPacksShowActivity and one other screen have the same empty postDelayed body. So the click is accepted and nothing follows. The simplest fix that fits the existing shape is to call recreate() inside that Runnable. This puts the activity back through its normal startup path, which probably re-checks connectivity and fetches from the server again. I prefer this to extracting and re-invoking the loading logic by hand, because the existing onCreate flow already decides between the no-internet layout and the content.

For the test, I extend the existing no-connection test instead of writing a new one. It currently starts the screen with a ProxySelector that refuses every connection, waits for nointernetlayout to show, then restores the proxy. A reload goes through recreate(), so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Through the controller I can observe the new instance after the activity is recreated.

I also send a sticky CONNECTIVITY_ACTION broadcast before setup, probably so the screen's connectivity receiver sees an initial state. After the proxy is restored, the test clicks R.id.refresh. It then waits until unreachable.get() is a different instance from before and its allpacksrvmisc view is VISIBLE. That pins down both halves: a new activity is actually created, and it loads rows once the server is reachable. The other two screens get the same one-line change, but this test covers only this screen.